The abstract DAO for the BENTO table is called storeHeartBeat. The name says nothing about bento data and reads like a heartbeat or store-status type. Anyone reading the database class, the getBentoDao accessor or the type-converter map has to guess that storeHeartBeat is the bento DAO. The other DAOs in the database are named after their tables, such as CustomerDao and FavoriteSettingDao. The bento DAO type should follow the same pattern, so that its accessor, its implementation and its converter entry line up by name. Behaviour must not change.

Today the database class imports unnamed.storeHeartBeat and uses it in three places. It is the type of the lazy holder _bentoDao, which builds a BentoDao_Impl with AppDatabase_Impl.this. It is the return type of getBentoDao. It is the class literal keying the first entry of getRequiredTypeConverterClasses, paired with BentoDao_Impl.Companion.getRequiredConverters(). BentoDao_Impl extends storeHeartBeat, and storeHeartBeat is the abstract class declaring countAll, countData and the rest. Everything works. The only problem is the name, which doesn't match the table, the implementation class or the accessor.

I'm renaming the abstract class itself to BentoDao and moving its file to match. The code offers other routes. I could keep storeHeartBeat and add a BentoDao subtype in between, or only rename the field and getter. Both would leave two names for one type, or keep the misleading one in the converter map. A single rename keeps one type per DAO, matching how CustomerDao and the others are declared.

The converter map needs the most care. It keys on Reflection.getOrCreateKotlinClass of the DAO type, so the key must be the renamed class. It must still pair with BentoDao_Impl's companion and stay first, because the LinkedHashMap is meant to follow the order of the holder fields. The method comment listing the field pairs also names the type, so it changes too. The CustomerDao entry uses HeartBeatResult's companion, which is unclear, but I'm not touching it here and it needs its own look. Outside this file, BentoDao_Impl's extends clause changes. AppDatabase's abstract getBentoDao probably declares the old return type and has to change. Every caller or import of storeHeartBeat elsewhere still needs checking.

A test should check three things. getBentoDao returns an instance of the renamed type backed by BentoDao_Impl. Repeated calls return the same lazily built instance. getRequiredTypeConverterClasses holds a key for the renamed class, with no leftover storeHeartBeat key, and maps it to BentoDao_Impl's required converters as its first entry.